Setting the display scale through the window manager wrapper currently builds its argument from an unclearly named class with fields g, h and i. The method's own comment has to explain what those mean. The call should pass a real magnification spec, with scale, horizontal offset and vertical offset as named fields, so the reflective call targets the real signature and reads clearly.

Today setDisplayScale creates an f_2 instance and assigns the three floats to g, h and i. It then calls changeDisplayScale on obj by reflection with parameter types f_2, boolean and IInputFilter, passing false and a null filter. The whole body sits in a try that catches only ClassNotFoundException. The lookup only succeeds if changeDisplayScale really takes that parameter class, and f_2 says nothing about what the three values mean. I'll switch to android.view.MagnificationSpec and assign f, f2 and f3 to scale, offsetX and offsetY in that order. The parameter type array names MagnificationSpec.class too, so the method lookup matches the framework's spec type. The false flag and the null filter stay as they are.

With f_2 gone, nothing in the body appears to throw ClassNotFoundException, so I'll drop the try/catch. If invokeInstanceMethod actually declares it, the compiler will tell me, and that still needs a look. MagnificationSpec is probably a hidden framework class, so the build needs stubs that expose its public fields. Other callers of f_2 probably need the same rename. A test should record the reflective call and check three things: the parameter types are MagnificationSpec, boolean and IInputFilter; the spec carries scale, offsetX and offsetY in argument order; and the trailing arguments are false and null.